When a game list item view is reused for another game, it keeps the disabled state of the earlier item. Clicks stay blocked and the icon and tag stay dimmed for items that should be enabled. Each newly bound item should start out enabled and at full opacity.

Today mIsEnable starts true, and only the two enable checks in this class clear it. When they do, the icon and tag get alpha 102. Nothing in the class ever sets the flag back to true or restores the alpha. Once a view has shown a disabled game, it stays blocked and faded for the rest of its life. In a recycled list, that state leaks onto whatever game is bound to the view next. The field's comment even describes this as lifelong.

The fix is to reset the state in setData when a non-null gameItem arrives, before the enable checks run. That means setting mIsEnable back to true and putting mIconView and mTagIcon back to 255 with ViewUtils.setAlpha. The checks then decide afresh for each item. I reset at bind time, not in some separate recycle hook, because setData is the one place every new item passes through. When gameItem is null I leave the state alone, since no new item is being bound. The field comment needs updating to match. A test should bind a disabled item and then an enabled one to the same view. It should assert that clicks go through and that both views are back at full alpha.